The player stats screen's shot zones tab is backed by a fragment named SydaNexFragment. The name says nothing about what the class does, which makes the injector, the activity wiring and the screen-creation tests hard to read. Give the fragment a descriptive name across the codebase, with no change in behaviour.

In this Dagger module, FragmentInjector imports SydaNexFragment from the shot_zones package and declares contributeSydaNexFragmentInjector under @ContributesAndroidInjector and @PerFragment. That fragment is the one PlayerStatsActivity adds at pager position 4 under the shot_zones_stats title. The activity then casts getItem(4) back to that type to refresh shooting zones. The class and its role don't match, so I'm renaming it to PlayerShotZonesFragment. That fits the shot_zones package and the other player_stats fragments, such as PlayerAdvancedStatsFragment and PlayerAvgStatsFragment.

A typealias or a wrapper class would leave the confusing name in place, so a straight rename is cleaner. It has to reach every reference or the build breaks: the class declaration and its this@ label, the newInstance factory, all three FragmentInjector variants, including the abstract seasonSummary() return type, both PlayerStatsActivity variants with their casts, and ScreensCreationTest. That test matches fragments by fully qualified class-name strings, so those strings must change too. The Dagger method name changes along with the class, and the @PerFragment scoping stays as it is. The test should still find the renamed fragment on PlayerStatsActivity and be able to create it through newInstance.